FieldEntry keeps an extra field's content in two fields, `data` and `value`, which callers must keep in step by hand. Anything that sets only one of them ends up out of sync. The entry should carry a single content field, so that loading, editing, saving and migrating all read and write the same value.

Today FieldEntry has `data`, documented as the stored content written by ExtraFieldStore.saveFields, and `value`, documented as the output content that equals `data` on load. Every producer has to set both. AppActions already assigns the same string to both fields when it builds an entry. DetailPanel fills its text fields from `data` and writes edits back into `data`. AnimalRecords reads DATEN into `data` and copies it into `chipNr` during migration. Any path that updates one field and not the other leaves the entry inconsistent. I'm keeping `value` rather than `data` because it is the output name the class documentation gives. Its doc comment will then absorb the note about saveFields.

Dropping `data` means every reader and writer has to move to `value`. In this file that covers the load from DATEN, the empty check that skips entries, and the chipNr copy. The other places are DetailPanel and AppActions. The store's load and save code probably uses `data` too and still needs a look. A test should load an entry, edit it, save it and reload it, and check the content survives the round trip. It should also confirm that the chip migration still skips entries whose value is null or empty.